The LandsatHdf5Parser constructor checks its own field, which starts out as "NW", rather than the gridStartPoint argument. As a result, null or invalid values such as "XX" are accepted without error. Separately, a date string in the text-month form that is too short breaks the date correction step instead of being reported as "no time". Bad configuration and malformed dates should be rejected cleanly.

Right now the constructor tests this.gridStartPoint before anything is assigned to it. That field's initial value is "NW", so both the null check and the NW/SW check always pass, and whatever argument was passed in is then stored unvalidated. The fix is to test the parameter itself and keep the assignment after the checks. I won't move the assignment ahead of the checks and go on reading the field: that would give the same result but obscures intent and briefly stores a bad value. The error messages stay as they are.

In date parsing, any string whose length isn't one of the expected forms goes to correctedDate, which probably indexes into fixed positions. A short string can throw there. I'll return null when dateStr.length() is under 21, which matches the unparseable case. Callers need a look to make sure they treat null as "no time" and don't dereference it. Tests should cover a null argument, "XX", lowercase "sw", and a short date string that returns null.